The order list shows an empty state whenever a page comes back with no orders, even when earlier pages are already on screen. Reaching the end of the list while paging therefore wipes the visible orders. Also, refreshes triggered by order change or close events do not reliably start again from the first page. Both should behave correctly.

When the response in the result handler has no orders, the `else` branch calls `bindEmpty()` no matter which page was requested. With paging, an empty later page only means there is nothing more to load. It should not replace the list that is already shown. I limit `bindEmpty()` to the case `pageNum == 1`, where an empty result really means the user has no orders. I leave `finishRefresh()` where it is so the loading indicator still stops in every case.

Only gating the empty state would be incomplete. The three refresh paths (the one after the existing comment, plus the `OrderChangeEvent` and `CloseOrderEvent` handlers) replace `mOrderBeanList` with a new list and call `sendRequestForPageData()`. They never reset `pageNum`. If it stays at a later page, the refresh asks for the wrong page, and an empty answer would now be silently ignored. So each path resets `pageNum = 1` before requesting. Where the page number gets incremented on load-more still needs a look.

A test should cover three cases. An empty page 1 shows the empty view. An empty page 2 keeps the existing items. An event after paging requests page 1.